The key-event check that decides whether a press counts as a "select" key (DPAD_CENTER, ENTER or NUMPAD_ENTER) reaches key-type comparison and key-code conversion through unrelated-looking helper classes named after dropdown menus and app bars. Readers cannot tell what it depends on. It should use the real key and key-event-type APIs, with the same behaviour.

Today RemoteActionCompatParcelizer(keyEvent) reads the key type through AudioAttributesImplBaseParcelizer.read, then compares it against an expected type using `AndroidMenu_androidKt$DropdownMenu$1`.RemoteActionCompatParcelizer. If they differ, it returns false before looking at the code. Otherwise it puts keyEvent.getKeyCode() into the upper 32 bits, passes that through `AppBarKt$AppBar$1`.write, and shifts right by 32 to get the code back. It then accepts 23, 66 or 160. The names of those helpers suggest menu and app-bar code, yet what they do is key-event-type comparison and Key value wrapping. That makes the dependency misleading and fragile.

I plan to call the same operations on KeyEventType and Key from androidx.compose.ui.input.key and add both imports. I keep the call shapes, the 32-bit packing and the accepted codes exactly as they are, so behaviour should not change. I could rewrite the logic inline with plain Android KeyEvent constants, but that risks drifting from how Compose packs key values. The new targets still need a check that they expose methods with the same signatures. A test should pin down that each of the three codes returns true on the matching event type, that other codes do not, and that other event types return false.